Saving an article doesn't fill the heart in the article's top bar, and unsaving it doesn't empty it. The article screen gets a raw bookmark result instead of a saved/not-saved flag. Readers need the heart to show whether the article is saved, and each save or unsave should be tracked as a bookmark event.

Today ArticleViewModel collects the bookmark flows and copies each emission straight into mutableEventsLive. So eventsLive holds a Result wrapping a BookmarkResultModel, while the heart only knows true or false. Collectors that turn a successful result into true (for save) or false (for removal) and send the IdentifyEventType.Bookmark event already exist, but they sit next to ArticleLoadHandler and nothing uses them. I'll move them beside the view model and collect the save and remove flows through them. That means trackEventUseCase and mutableEventsLive become internal. A failure, or a result whose flag is false, leaves the heart as it was, and no event is sent.

The unit test in this file currently digs through Result.Success for a BookmarkResultModel. After the fix it should wait for eventsLive to become true, which is what the heart actually reads. The share URL check stays as it is. The Result and BookmarkResultModel imports are no longer needed here. The end-to-end saved-articles test should tap the heart, then tap it again to unsave and check that the Saved tab is empty.